DestinationCardInsertUseCase no longer compiles: its two GenericError emits on the zone check still pass the error entity under a parameter name that Result.GenericError no longer accepts. Update them so the module builds and zone-check failures still reach the caller with their message.

The use case emits mobile.banking.data.common.api.Result.GenericError in two places. The first is when zoneResponse is a DomainResult.GenericError. The second is when zoneResponse.value reports hasError(). Both pass an ErrorResponseDomainEntity built from the relevant message, using the named argument errorResponseDomainEntity. GenericError's parameter is probably now called errorResponseMessage, so these call sites break. Only the argument name needs to change. The ErrorResponseDomainEntity construction and the errorMessage it carries stay as they are, so behaviour does not change.

I am keeping the named-argument style instead of switching to positional arguments. Names keep the call readable and would catch any later reorder of parameters. Other callers already carry the same rename: the interactors and use cases that build GenericError, and Success callers that now use value instead of data. A quick test should emit both failure paths and check that the error entity carries the zone message.